The square feed screens need a consistent set of names for shared pieces. In the school list, the feed adapter should receive the share popup under a clear name, and the new-updates tip should enter with the slide-in animation. Shared base fragment naming then reads the same across fragments.

Today the school list fragment builds FeedListAdapter2 with handler9 and a field named adapterParam. When squareHomeCache.updateCount is above zero, it starts showAnimation on newMsgTipText, sets the "条更新哦～" text, and posts message 2320 after 3000 ms to hide the tip. MyPageFragment passes an equally vague adapterExtra in the same slot, so the object is probably a shared share popup that the base fragment should expose under one name. I'll pass sharePopup in both fragments. I'll also use slideInAnimation for the tip, since the base fragment's animation naming is probably changing as well. Renaming only locally would leave the two fragments diverging.

Other call sites still need a look: the base fragment fields, anything else that reads showAnimation or adapterParam, and the LoginHelper2.login to goLogin rename in MyPageFragment. A test should pin down that the adapter gets the same popup instance and that the tip still shows and hides after the delay.